The rib rod model's animation code uses the meaningless local names `yage` and `xage` for the two angles that drive each rod. That makes it hard to tell which value is the orbit and which is the vertical bob. I want these locals given descriptive names so the motion can be read and tuned safely. Rendering must not change at all.

In `method_2819`, `offset` spreads the ribs evenly around the player using `limbDistance` and `RIB_CHARGES`. `yage` is `animationProgress * 0.16f`, and it is added to `offset` to give `spin`, which sets the orbit's x position at radius 8. `xage` is the same per-rib phase plus `animationProgress * 0.15f`. Its cosine, scaled by 0.85, sets `rod.field_3656`. So `yage` is the orbit angle and `xage` is the bob angle, and the names say neither.

I'll rename them `orbitAngle` and `bobAngle`. I'll keep each formula exactly as written and not fold `bobAngle` into `offset`. The two are built differently (`1.0f / (float)` against a double division), and merging them could change float rounding, which this rename must not do. The existing comment about 0.15 against 0.16 now reads naturally against the new names. The names are purely local, so nothing outside `method_2819` should need to change. Any check should confirm that rod positions are the same at a few `animationProgress` values for each rib index.